In the sub-menu screen, the fading buttons do not sit cleanly on the custom background. The base screen's default rendering probably adds its own background pass on top of what was already drawn. Only the buttons should draw there, still faded by the current alpha.

At the end of render, BRGSSubMenuScreen sets the colour to the current alpha and calls super.render(g, mx, my, pt), then resets the colour. In the Screen version we build against, super.render probably does more than draw widgets. It likely runs the default background or darkening pass first, and that pass covers the custom fade-in background drawn earlier in the method. I want only the widgets drawn. So I iterate children() and call render on each entry that is a Renderable. The renderables list in Screen is probably not reachable from a subclass, which is why I use children() instead of it. Overriding renderBackground could be another route, but that may affect other places that call it, so I prefer the narrower fix.

This has a trade-off. Anything added as renderable-only, and so absent from children(), would stop drawing, so I need to check how the screen adds its widgets. The Button import stays, and Renderable becomes a new import. The setColor wrapping stays as it is, so buttons still take the alpha. A test should check three things: the buttons fade along with the background, the custom background is no longer covered, and hover highlighting still follows the mouse.